The one-shot callback class that finishes either a session wait or a location-fix wait is hard to follow. Its constructor parameter, the invoke argument and the locals in both branches have meaningless names like `i`, `obj`, `str`, `runnable2` and `unused`. Someone reading it has to work out from the casts which value is the timeout to cancel, which is the pending token and which is the completion callback. Please give everything readable names that say what each value is for. Behaviour must stay exactly the same. Nearby bridge classes are getting the same cleanup.

CancelableCallback has two branches, chosen by `kind`. Each branch guards itself with a shared BooleanRef so it runs only once. It cancels the Runnable stored in `holder.element` if there is one. In kind 0 the branch removes the pending entry from SessionRegistry. If the Boolean result is true, it stamps `idleSince` with `SystemClock.elapsedRealtime()`, then forwards the result to the ShellCallback. The default branch cancels the Runnable through the BridgeConfig's dispatcher. It then calls `cancel()` on every CancellationSignal in the listeners map, swallowing any RuntimeException, and passes the Location to LocationFixCallback. The logic itself is fine. The problem is that names like `str`, `obj`, `wentOnline`, `runnable2` and `locationHolder` hide what each value is.

I want each name to match the value's role. The held Runnable is the timeout, so it becomes `timeout` in both branches. The String cast from `callback` is the registry key, so `token`. The ShellCallback is the completion, so `onDone`. The generic invoke argument becomes `value`. The constructor's `i` becomes `kind`, matching the field. The Boolean is named `handled` rather than `wentOnline`. The old name assumed a meaning that this class doesn't enforce, and the rest of the branch only shows that a true value refreshes idle time. The config and the signals become `config` and `signal`, and the swallowed exception becomes `ignored`. I'm leaving the field names alone, including the misleading `callback` and `reply` slots. Renaming fields could touch code outside this file that reads these public fields, while locals and parameters stay inside this file. I'm also not restructuring the `kind` switch into separate classes. That would be a larger change and would mean reviewing every place that builds these callbacks.

The edge cases are about preserving order. The guard check must come before anything else. The null check on the timeout, the removal before the callback, and the try/catch around each `cancel()` must all stay exactly as they are. Since `timeout` now appears in both switch cases, I need to keep each declaration inside its case's own braces so the two don't collide. The `sessionRegistry.clock.getClass()` line stays untouched.

Callers don't change, since parameter names don't affect Java call sites. DeferredTask, for example, still calls `invoke(Boolean.FALSE)` on the timeout path. The same rename pass is going into WebBridge, DeferredTask and NetworkChannel. A test should pin down three things. A second invoke is a no-op. A true result updates `idleSince` and a false one doesn't. The location path cancels every signal and still delivers the fix even when one `cancel()` throws.